The Drive code, and the test that seeds a plain-text Drive file, call the Drive client through short, unclear names like a_2, c.e.b.b.a.c.a_2 and .c(). This makes it hard to read or maintain. It should use the library's real, readable Google Drive API names, with behaviour unchanged.

In DriveBackupTest, after the export, the test creates a second Drive file that matches the same name pattern but is plain text. It builds the metadata through c.e.b.b.a.c.a_2 with chained a(...)/b(...) calls, wraps the bytes in c.e.b.a.b.c_2, and sends it with driveClient.a().new a_3(...).c(). DriveHelper, DriveFileAdapter, DriveFileListController and DriveFileClickListener are moving to Drive, Drive.Files and the model File type at the same time. So driveHelper.driveClient becomes a Drive, and the test has to use files().new Create(...).execute() for the upload.

I am writing the test's types out in full, as com.google.api.services.drive.model.File and com.google.api.client.http.ByteArrayContent. The test probably already has a java.io.File import, and fully qualifying avoids a clash with it. The metadata keeps the same parent "root", MIME type "text/plain" and name "Easy_Shopping_List notes.txt". The test should still show that this text file is left out, next to the backup, when Import lists files by MIME type.